The drop listener for the graph editor is hard to read because some names say the wrong thing. The check that decides whether the drop-target indicator is updated and shown during dragEnter and dragOver is named as if it were about snapping. The preview copy of the dragged item has an unclear local name. I want names that match what the code does, with behaviour unchanged, so the indicator logic can be followed and reviewed.

Right now GraphDropListener has a private isSnapEnabled() that just returns dropHelper.isEnabled(). Every caller uses the result to decide whether the drop indicator is drawn. In the enter path it gates dropHelper.updateIndicator(canvas, graphPoint.x, graphPoint.y, previewNode) and the remove-then-add of the indicator. In dragOver it feeds a local already called indicatorEnabled. Nothing about snapping happens there, so the name sends readers looking for snap behaviour that isn't present. Renaming it to isIndicatorEnabled makes each call site read as what it is. The other option would be to inline dropHelper.isEnabled() at each call, but a named private helper keeps the intent visible and leaves one place to change later. In the same area, the preview copy made with item.createCopy() is held in a local called i_item. It is the ghost that later comments already refer to, and that owner.showGhost controls, so I'll call it ghost.

This is naming only. The helper is private, so nothing outside the class depends on it. The bodies, conditions and order of calls stay the same, so the snap-versus-indicator question can't change behaviour. Related files get the same kind of cleanup (configurator, changing, modelRef, monitor), each consistent inside its own file. No new test is really needed. Existing drag-and-drop tests should still pass: with the helper enabled, the indicator is updated and shown on enter and over; with it disabled, it is not; and the ghost is centred at the graph point.